Opening a contribution period's detail in the contribution statement sometimes shows the wrong period's data. For example, picking the 2025 period can show 2024 figures, or no detail at all. The detail request has to use the item the user actually chose every time, so that the amounts shown, such as the pay figure, belong to that period.

Today the view model's init writes idItem into its state from the SavedStateHandle and then starts DettaglioSpettacoloSportTask. The task reads viewModel.getState().idItem inside doInBackground, which runs on the AsyncTask worker thread. Nothing guarantees that thread sees the state write made on the main thread. It can read a stale state, either an earlier item or null. A null falls back to "" in the request. The comment in init claims the state already holds the id when the task runs, and that is not dependable.

I'd rather not add synchronization or a volatile to the state holder. The simpler fix is to capture the value on the main thread and pass it to the task's constructor as idItem, then use it directly when building the hashMapOf request. The state copy stays for the UI. The comment in init needs rewording to say the id is handed over because the worker thread may not see the state write yet. The null fallback to "" stays. A test should choose a non-default period, 2025, and check that the detail shows that period's pay figure, not 2024's.